The share action in our Custom Tabs toolbar still sends its URL and title to the old share receiver. Sharing should go through the common UI share receiver, which expects different extra keys, so that the share sheet shows the page's title and link as before. This keeps one share path for the app.

Right now `createShareIntent` in `CustomTabsManagerImpl` builds an explicit Intent aimed at the `ShareBroadcastReceiver` imported from the old package. It puts `tabInfo.url` and `tabInfo.title` under that receiver's `urlExtraKey` and `titleExtraKey`, then wraps the Intent in a PendingIntent. On API 23 and up the flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The receiver I want to target is the one in `com.calbevel.ink.metro.common.ui`. It reads its extras as `EXTRA_SHARE_URL` and `EXTRA_SHARE_HEADLINE`. If I only swap the import, the old key names won't match, so the receiver would probably get null extras and open an empty or broken chooser.

So I point the import at the common.ui class and use its constants rather than hard-coded strings. That way the sender and the reader can't drift apart again. The PendingIntent flag logic stays the same. The new `shareContent` helper starts the chooser with FLAG_ACTIVITY_NEW_TASK because it runs from a non-activity context. I still need to check that the receiver is registered in the manifest and that nothing else still uses the old class. A test should check that the built Intent targets the common.ui receiver class and carries the URL and title under `EXTRA_SHARE_URL` and `EXTRA_SHARE_HEADLINE`.